The editor materials test is flaky. After the test opens the sticker panel and sees "Linen shirt", it taps the item immediately. At that point the panel may still be copying the sticker's project out of the app's assets, so the tap sometimes does nothing useful. The later loop that waits for the material grids can also spin without yielding. The test should pass reliably without depending on timing.

Right now the test taps "Good sticker", confirms "Linen shirt" is shown, and taps it at once. It then idles until `clipOf(tracks, StickerTextData.class)` becomes non-null. The panel copies the sticker's marvel project out of the assets in the background. If that copy hasn't finished, tapping "Linen shirt" probably finds no JSON and never produces the clip, so the wait afterwards times out. I'll add a wait before the tap with `ProgramDriver.idleWhile(300, ...)`, the same helper the test already uses, until the file at `StickerDataHelper.Companion.getMarvelJsonPath()` exists as a regular file. That needs imports for StickerDataHelper and java.io.File.

Waiting on the file itself pins down the real precondition. A fixed delay would be fragile, and watching for the clip alone doesn't work because the tap has to happen after the copy finishes. It's worth checking that the copy writes the file in a way that `isFile()` only turns true once the content is usable. The grid-finding loop idles 100 on the driver each pass, up to 100 passes. Its work on background threads probably never gets real wall-clock time, so I'll add a short `Thread.sleep(10)` per pass. The method must already allow InterruptedException; I need to confirm that. The test should show the sticker clip appearing every run.